HighlightNodeRunnable's run method copies the service field into a final local named capture and then mixes capture and service for the same object. That makes readers wonder whether they are different objects. The same goes for the vague view and view2 names in FullScanModeService.finishScan. Clean both up so the highlight code reads plainly, with behaviour left exactly as it is.

When service.overlayView is non-null, run() copies service into a final local called capture. It uses capture to get the overlay's Context, to increment scanState, to add highlightView at index 0 of the FrameLayout overlay, and to build the HighlightRemoveListener together with highlightView and stopAfterScan. The alias adds nothing. Both names point at the same object and nothing reassigns it. The only reason for such a local would be capturing into an anonymous class or lambda. Here the listener receives the reference through its constructor, so that does not apply. I will drop capture and use service throughout, keeping the null check on service.overlayView as the guard.

Renaming the alias to something clearer would be the other option, but a second name for the same object is the confusing part, so removing it is better. In finishScan I will rename view and view2 to scanningView and progressView to match their ids, scanning_view and scan_mode_progress. Nothing observable changes. Existing tests should still pass, and a test could confirm that scanState rises by one per highlight and that the overlay gains the child at index 0.